This fragment still imports ActivityLauncher from the exam.utils package. Other screens in the exam bank app reach it from a single home, exam.helper. The fragment's import should point there as well, so it compiles against that one launcher and agrees with the rest of the code.

The fragment pulls in ActivityLauncher from com.obdera.chinaacc.exam.bank.exam.utils. A sibling fragment with the same import block, AnswerResultActivity (which used exam.util) and SubjectFragment already use com.obdera.chinaacc.exam.bank.exam.helper.ActivityLauncher, or are being moved to it. That class is a final utility with a private constructor. The one answer is to change this import to exam.helper. Keeping the old package alive next to the new one would leave two launchers to maintain.

One catch: the helper class I can see declares launch(Intent, Context), while SubjectFragment calls ActivityLauncher.start(intent, getActivity()). I still need to check which static methods this fragment calls and confirm that each one, with matching parameters, exists in the helper. A build is the real test: the fragment must compile and the do-question screen must still open with the same transition.